The row-deleted hook `onDeleteBodyAfter` names its parameter `enentcomp`, a misspelling of "eventcomp". It appears in the base controller and in every subclass override, and in some Javadoc `@param` tags. It should be spelled correctly and the same way everywhere, so the code reads cleanly and the docs match.

In SupurController, `onDeleteBodyAfter(ISppaneComponent enentcomp)` loops over the `compbody` rows to rebuild `total` and `curtotal`. It writes them to the head with `setHeadTailItemValues`, calls `cardDataChanged`, and passes `enentcomp` on to `super.onDeleteBodyAfter`. The name is a typo that probably got copied from BREditmodeController into every override. Java parameter names play no part in overriding or in callers, so renaming it changes nothing at runtime. Renaming it only in this file would leave the spelling inconsistent. So I rename it in the base method and in every subclass that overrides it.

Each override needs two edits, the signature and the `super` call. Where a Javadoc `@param enentcomp` exists, as in SaConController and SuFeeController, the tag needs the new name too. I still need to search the rest of the project for leftover `enentcomp` uses, including doc references. A test has nothing to pin down beyond a clean compile and unchanged totals after a row is deleted.